The comments and some local names in the journal row code no longer match what the code does. The class comment talks about "cost" and a "profile priority equal to STATE_ACTIVE", but the row actually shows calories and checks the profile's journal mode. The unit comment names "flags" when the array is indexed by unitIndex, and a local is called "str". I want the wording and names to say what the code does, so readers are not misled.

EntryItem always adds the entry title, then a calories label. That label gets a " Kcal" suffix only when LogStore's profile reports getJournalMode() equal to Record.JOURNAL_FULL. The same flag decides whether a detail row is added. The class comment describes this as cost shown always and a detail row gated on the profile priority equalling STATE_ACTIVE. Neither term appears in the logic, and the inline comment also says "cost". In the kind-0 branch the comment claims "flags" indexes UNITS, yet the code reads FoodEntry.UNITS[entry.unitIndex], and the result goes into a local named str.

The fix is purely descriptive. I'll rewrite the class comment in terms of calories and JOURNAL_FULL, change "cost" to "calories" in the suffix comment, say unitIndex in the UNITS comment, and rename str to unit. I'm leaving behaviour alone. The bounds remark stays true: for kind 0, unitIndex must lie within UNITS or the lookup throws. Restructuring that lookup or adding a guard would be a behaviour change, and it doesn't belong in a naming cleanup.

The same mismatch runs through related screens, so I'm correcting them alongside. EditRecordScreen has a UNITS comment that also says flags, and fields named white and recipe that are really protein and meal. CalorieGoalResultScreen has locals f through f4, and the journal list screen has names like dateSecs and foxtrotCarrot. A test needs nothing new here. Existing rendering checks should pass unchanged: " Kcal" appears only in full journal mode, and kind-0 rows still show amount plus the unit from UNITS.